The coroutine body classes in app.notes.style, and related note editor classes, import Kotlin and kotlinx types from short packages such as coroutines, core, functions and lambdas. Those packages don't exist, so the code doesn't compile. The imports should point at the real kotlin and kotlinx packages.

This class pushes the fragment's current menu items into its list adapter from a coroutine body. It imports CoroutineScope, Continuation, Function2, ResultKt, Unit, CollectionsKt and SuspendLambda from short packages like coroutines, continuations, functions, core, collections and lambdas. Those aren't where the Kotlin stdlib and kotlinx.coroutines publish these types, so the imports can't resolve. The fix is to point each one at its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlin.collections and kotlin.coroutines.jvm.internal. Adding shim packages under the old names would only hide the problem.

The body itself doesn't need to change. The same mix-up runs through the sibling style classes, so they need the same fix, including kotlin.text, kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlinx.serialization.json.Json where they are used. The note editor lambdas that implement SuspendFunction2 should implement kotlin.jvm.functions.Function2 instead. I'll leave callbacks.ItemsCallback alone for now, but it probably still needs a look. A build that compiles app.notes.style is the real check.